The favorites list adapter no longer lines up with the rest of the app. It still uses the old tracker and the `Companion` form of the network check, and it reads the download count through an accessor the data model no longer offers. It also calls RecyclerView and image-loading methods under short names whose meaning is unclear, which makes it hard to read. The adapter should use the current data model, network check and event logging. Image loading and list update calls should read plainly. Favoriting, thumbnails and list updates must behave as they do today.

`FavoriteAdapter` binds each favorite with its thumbnail, heart icon and download count. When the heart is tapped, it marks the item as favorite, saves it through `DataRepository`, and logs event 4 if the device is online. Most of that logic is fine. The trouble is how it is spelled. It calls `Tracker.Companion.track` and `NetworkChecker.Companion.isNetworkAvailable`, and reads `dataModel.getDownloads()`. Other parts of the project now use `EventTracker.instance.logEvent`, `NetworkChecker.INSTANCE` and `getCounter()`, so this adapter falls out of step with them. On top of that, the adapter relies on one-letter methods whose purpose is unclear. From where they sit I read `a(index, count)` as a range insert, `d(position)` as a removal, `c(position)` as a change and `f()` as the adapter position.

The thumbnail loader has the same problem. It starts at `c.b.a.c_2.a(activity)` and chains `.e()`, a placeholder, and a cache constant `com.bumptech.glide.load.n.j.c` before `.a(imageView)`. I'll write this as the normal Glide chain: `Glide.with(activity).load(url).centerCrop().placeholder(placeHolder)`, then `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.into(imageView)`. I read `.e()` as the center crop and the constant as the data cache strategy. That fits the same chain in the category and URL adapters, which I'm converting alongside this one. The thumbnail URL prefix and the null check on `image` stay as they are.

For the RecyclerView calls I'll use the standard `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged` and `getAdapterPosition`. I won't fall back to `notifyDataSetChanged` everywhere. The code already separates a full refresh from a partial one, and range notifications keep the item animations. The append path still notifies from `index` for `itemCount - index` items. `removeItem` still removes from the list, decrements `itemCount` and then notifies, in that order. Otherwise the adapter would report a count that doesn't match its list.

`getCounter()` replaces `getDownloads()` wherever the count is read. When the counter is 0, `id_linear_downloads` is still hidden, so the zero case has to keep working through the new accessor. The tracker call keeps event id 4 and the model id, and it still runs only when the network check passes. The category adapter, the URL adapter and `PreviewActivity` need the same updates. I should also check whether any other callers still use `Tracker` or the `Companion` accessors.

A test should cover the following. Toggling a favorite saves the model with favorite set, and logs event 4 only when the device is online. Binding an item with a zero counter hides the downloads view. Removing an item lowers the item count and notifies a removal at that position. Appending notifies an inserted range that starts at the old end of the list. Tapping the heart acts on the item at the holder's adapter position.